The campaign offer dialog accepts a phone entry when only one part is valid. For example, a valid three-digit area code with an empty or malformed number still passes. Both the code and the number should be required to be valid before the offer goes through, so incomplete phone numbers are not stored.

Right now the phone check in CampaignOfferDialog joins two tests with `||`. The first test is that phoneCodeInput is non-blank and exactly 3 characters. The second is that phoneNumberInput is non-blank and exactly 8 characters. The comment above the check even says this: the phone counts as accepted when either part is valid. So "532" in the code field plus a blank or short number falls into the accepted branch, and the stored phone is built from the code and whatever sits in the number field. The fix is to join the two tests with `&&`, leaving each test as it is, and to update the comment so it says both parts are required. Any other input should fall through to the existing error path.

The 8-character limit for the number stays unchanged. It matches the formatter's "XXX XXXX" pattern, seven digits plus a space, and the stored value keeps that space.

The test should cover the case the old logic let through. That case is a valid code "532" with the number still empty, and it should produce "Lütfen geçerli bir cep telefonu yazınız". The test should also keep the existing checks for a short code.